In AppNavigation, the composable methods still store the result of composer.endRestartGroup() in a RestartScope local. The rest of the codebase now uses RecomposeScope with an updateBlock field for that result. These sites should use the same type so the file matches and compiles.

Three composables in this file each end their restart group and keep the returned scope in a RestartScope variable. When that scope is not null, they set updateBlock to a restart callback: the navigation icon content, the scaffold updater, and the one at the top. The same pattern elsewhere, in LazyItemProvider and ImeAnimationState, is moving to RecomposeScope, with its callback field named updateBlock. So endRestartGroup probably returns RecomposeScope now, and the old local type here no longer fits.

The fix is only a type change on those three declarations. The updateBlock assignments already use the right field name. The restart objects and the changed bits passed to them stay the same, including the caller's original bits in the first method. A cast or a wrapper would only hide the mismatch. It is still worth searching for any other RestartScope uses. A compile check, plus a recomposition test confirming each composable reruns through its updateBlock, covers the behaviour.